The tablet-only layout listener in OtgFragment copies the root view `v` into a second local before registering itself. Every height check, the landscape comparison against `scrollChild`, and the listener removal then go through that copy, so one view carries two names. Readers have to confirm that both refer to the same view. Please make the listener refer to the root view under a single name. How it pads `bottomInfoText`, when it drops the centring rule and when it unregisters must not change.

Today, when `ScreenUtils.isTablet()` is true, the code assigns `v` to a final local `tabletListener` and adds an `OnGlobalLayoutListener` to `v`'s tree observer. Inside `onGlobalLayout` it does four things through the alias. It returns early when `tabletListener.getHeight()` equals `lastHeight`. It stores the new height in `lastHeight`. In landscape it clears `CENTER_IN_PARENT` on `inStrokeLayout` when `scrollChild` is taller than the root. Finally it unregisters itself with `removeGlobalOnLayoutListener` below SDK 16 and `removeOnGlobalLayoutListener` otherwise. The alias is never reassigned and always points at `v`, so it only adds a name.

I'll drop the alias and use `v` everywhere inside the listener. The only thing that can break is capture: an anonymous class may only use a local that is final or effectively final. I still need to check how `v` is declared and that nothing reassigns it later in the method. If it is reassigned, keeping a final copy would be the right choice after all. The name `tabletListener` was misleading too, since it names a view, not a listener. Renaming it to something like `rootView` is an option, but that keeps two names for one object.

Behaviour should not change. The early return, the x-of-zero wait, the padding `callX - callLoc[0]`, the landscape rule clearing and the removal only after a successful adjustment stay exactly as they are. A test would drive a layout pass on a tablet configuration. It should check that the listener leaves things alone while the call text has x 0, and pads and unregisters once it is placed.